Several problems in the audio cache service. Asking it to download a track when it has no cache map, or while the network is down, leaves a foreground "downloading" notification up with nothing behind it. The service also counts that download as active, so it never settles. Loading a cache file with merging requested throws away the entries already held instead of combining them. A service started on its own, without a screen setting things up first, has no cache directory or network state. Callers also have no way to get the cache path for a plain file name.

The download path builds a notification, increments activeDownloads and calls startForeground as soon as the source is not already pending. Only after that does it check for a null cacheMap or ask NetworkState.isAvailable(). Both of those checks can bail out with no work handed to FileDownloader. The count then stays raised and the foreground notification stays up, because whatever normally decrements the count and drops the foreground state probably runs only when a real download ends. I'll move the notification, the increment and startForeground inside the branch where network is available. That way they are paired one to one with a download that is actually queued. Moving them only past the null check would still leave the offline case broken.

The load path, when no map is registered for a filename, always replaces cacheMap with a fresh AudioCacheMap. With merge set, that drops the in-memory entries the load is supposed to combine with. So I'll keep the current map when merge is true and one exists, and create a new one only otherwise. In both cases I still attach the status listener and register it under the filename. The merge itself is meant to happen when the load result arrives; I still need to check that the result handler really merges into this kept map rather than overwriting it.

AudioCacheMap now takes its directory from a static that the service sets. onCreate therefore has to call setDirectory with an "audio_cache" folder under getFilesDir(). It also has to call NetworkState.init, so a service started straight from an intent has both ready before any download or load. With a single directory, getFilePath(fileName) can simply join the directory with the name, and return "" when there is no map, like getPath does.

Tests should check three things. First, a download request made offline, or with no map, returns without leaving a foreground notification and without raising activeDownloads. Second, a merge load keeps the existing entries. Third, files land under files/audio_cache on a freshly created service.